The flight change second step, where the user picks passengers and segments, still implements an old shared refund/change edit view interface. Its presenter still runs on the old MVP base classes. The other flight refund and change steps in this module are moving to their own per-screen contracts on the app-core MVP base, so this screen no longer fits with them. It should follow the same per-screen contract pattern. Loading, error and retry must behave as before, and the passenger list, segment dates and selected segment IDs passed to step three must come out the same.

Right now FlightChangeStep2Activity implements RefundChangeEditView from app.refund.change. The presenter extends the old mvp.BasePresenter and also implements BaseListView. getChangeInit shows loading, and on success it hides loading, calls showContentView and hands the result to showRefundChangeEdit. On failure it hides loading, shows an error view whose retry calls getChangeInit again with the same queryChange reference, and toasts the message. Step 1 and refund step 2 are getting module-local contracts, so this screen is the one left on the shared interface.

I'll give the screen its own FlightChangeStep2Contract with a View and a Presenter. The activity implements the View. The presenter extends com.lib.app.core's BasePresenter and implements the contract's Presenter, so getChangeInit becomes an override. On the new base the view is reached as view? rather than getMvpView(). The callback becomes getChangeInitSuccess, the same name Step 1 uses, which keeps the steps consistent. Step 1 also moves to a per-screen contract. On success I'll call hideErrorView where showContentView was; I need to check that the new base view gives the same visible result. I'm not reusing the shared interface under a new name, because the point is to keep each screen's surface local.

The segment objects here expose capitalized properties, Id and DepartDate, so the lowercase id and departDate reads need to change too. This probably comes from the entity the screen now binds to, so I should confirm the type and nullability. The logic around those reads stays the same. A null Id still maps to an empty string in originSegmentIds. Existing dates are kept only when the first segment's DepartDate passes parseFutureMillis and that segment's own date also passes; otherwise the departure time starts at 0L. A null changeInit still clears passengers and leaves them empty. The routeType default of 0 stays.

Other implementers of the removed shared interfaces and the contract files themselves change elsewhere. A test should check these things:
- getChangeInitSuccess fills passengers from the result.
- Dates survive only under the first-segment future-date condition.
- originSegmentIds reflect Id, with null becoming "".
- A failure still shows an error view whose retry calls getChangeInit again.